The class in com.talravo.movie.ext.order that every ticket provider uses to report an order's prices, pickup data and account is called LoginConfig. It has nothing to do with login configuration, so readers misread it. It should carry a name that says it holds order details.

In this ticket order implementation, the orderDetail field is typed LoginConfig, and initOrderDetail creates a fresh LoginConfig before parsePayUrlResult and parseVoucherResult run. The class's own doc comment calls it an order as a provider reports it: prices, ticket pickup data and the account it was made with. The comment in TicketProvider.createOrder also describes it as carrying the order's prices. The name is the only thing wrong. Nothing else about the type is misleading, so a rename fits better than a wrapper or subclass. Those would leave the confusing name in the codebase.

The rename has to reach every user at once or the build breaks. That means the class itself, the import and field here, the other providers MovieOrderProvider, SeatTicketManager and TicketService, and OrderDetailCallback. Probably others too, so I still need to search the whole project for LoginConfig. Fields, behaviour and the field name orderDetail stay as they are. No new test is needed. A compile plus the existing order-parsing tests should confirm nothing shifted, and ideally they check that a provider still reports a populated detail object.